The condolence "read" screen lets a signed-in user ask for records they shouldn't see. Its list endpoint does not check the `fw.condolence.read` permission. Its search and sort parameters are put into the query as raw column names, when only the two columns the page offers (username and login name) should be accepted. The print endpoint makes a PDF for any record id it is given. Printing should follow the same scope as the list: admins and the school union see everything, department unions see their own union, and everyone else sees only their own records. Anything outside that scope should be refused.

Today `pageData` in the read controller has only `@At` and `@ViReturn` and no permission annotation. It takes `searchName` and `pageOrderName` straight from the request and passes them to `cnd.where().andLike(...)` and `cnd.orderBy(...)`. The one check is that the values are not blank. `doPrint` sets the PDF content type, loads the record with `condolenceService.findOne(id)` and renders it, with no check on who is asking. The sibling controllers for apply and review are getting the same treatment, so I'll keep the approach consistent with theirs.

For the list, I'll add `@RequiresPermissions("fw.condolence.read")` and a small whitelist of the columns the page offers, `be.username` and `be.loginname`. A search name outside that list is dropped, so no like-filter is applied. An order name outside it falls through to the existing `cnd.desc("con.apply_time")` default. I'm using `Lang.contains` against a static array because it matches how the other controllers are being changed.

For printing, the same permission goes on `doPrint`, plus a per-record check before anything is written. The service already offers `isOwn` and `inMyUnion`, but neither fits here. `isOwn` only looks at `manager` and `sysadmin`. `inMyUnion` reloads the record, and `doPrint` already holds it. Read scope is also wider: roles `sysadmin`, `A06` and `wyh02` see everything, `gh01` and `H04` see records whose `be_unionid` matches `vi.getUnionId()`, and anyone else must be the `be_user` or the `manager`. So I'll write a private `canRead(NutMap)` in this controller. It depends on `findOne` also selecting `be.unionid be_unionid`, which the service change supplies. I intend these role rules to mirror what the list's where clause filters on. That still needs a look against the `pageData` SQL so the two don't drift.

A null record (unknown id) must return false, not throw. I'll also move `setContentType` after the check, so a refusal goes out as a plain `sendError(SC_FORBIDDEN)` and not an empty PDF. Tests should cover these cases:
- A user with only personal scope gets 403 for someone else's record and a PDF for their own, both as `be_user` and as `manager`.
- A union role is allowed within its union and refused outside it.
- An unknown id gets 403.
- A `pageOrderName` outside the whitelist falls back to ordering by apply time.
- A `searchName` outside the whitelist leaves the result unfiltered.